In the booking list, the highlighted first name is sometimes the wrong occurrence when the name appears more than once in a row's text. Rows with no avatar can also end up showing another user's photo after scrolling instead of the placeholder. Both should render correctly.

Right now the row text goes into a SpannableStringBuilder, and the start of the Raleway-Heavy span comes from txt.lastIndexOf(firstname). The name is probably meant to be the one at the front of the sentence. If the same string shows up again later, for example inside a place name or a message, the heavy font lands on the later occurrence. Switching to indexOf targets the first match, which is the intended one. The -1 case (name absent) does not change, so I still need to check how the try block handles it. PendingBookingAdapter and ParkingListAdapter build their text the same way and need the same fix.

The avatar problem comes from view recycling. When a row has an avatar, Picasso loads it into holder.rlp_avatar. In the else branch we only set ph_avatar. A load still in flight from the row's previous use can finish afterwards and overwrite the placeholder. Cancelling the request for that ImageView before setting the placeholder stops this. The other two adapters need the same cancel. A test should pin that a name appearing twice is bolded at its first index, and that a row recycled from one with an avatar into one without shows the placeholder.